StoreActivity no longer compiles against the current connector and fragment APIs. The binder interface it implements and the language-map getter it calls have been renamed elsewhere. It needs to build again, and the language menu option must keep appearing only when more than one language is configured.

StoreActivity hosts a ShuffleListFragment and acts as its item binder by implementing BaseFragment.ItemBinder<ShuffleListFragment, Object>. In onCreateOptionsMenu it reads the language map from the connector through getLanguageMap(). It shows action_music_language only when that map is non-null and has more than one entry. The binder contract now lives on ShuffleListFragment as Binder, and the connector exposes the languages as getConfigLanguages(), so both references are stale. Sibling activities such as StoreContentActivity, MusicLanguageActivity, SearchSeeAllActivity and BaseActivity are moving to the same names. I follow that instead of adding a compatibility shim here.

The fix is to rename the two references and nothing else. The type arguments stay ShuffleListFragment and Object. The binder callbacks keep forwarding to the empty onFragmentReady and onItemClicked hooks. I still need to check that the new Binder has the same method signatures. The visibility check is untouched, so a null map, an empty map or a single language still hides the option. A test should pin that behaviour down for those three cases and for two languages.